When a teacher makes a fan an admin, or removes admin rights, the fans list and the top-contribution list should show the new role straight away. Only the teacher data those lists are built from should be rebound, not a general view refresh.

On a successful response, the listener sets or clears the admin role on the profile. It pushes the profile into the teacher's fans and into the top-contribution fans with updateFans and updateTopContributionFans, then calls fragment.refreshView(). It does this in both the grant branch and the revoke branch. The name refreshView is generic. In the photo browser, refreshView is what the pager calls to redraw the current photo, its praise state and its description. Here, what changed is only the teacher's fan data. So I want a call that plainly means "rebind the teacher data into the view". That way a role change does not depend on whatever else a broad refresh does now or may do later.

I am adding rebindTeacherData on the fragment and calling it from both branches. The message shown after any successful response stays where it is. The fragment's new method still needs a look, to confirm it redraws the fans and contribution lists from fragment.teacher. A test should pin down that after granting or revoking admin, both lists show the updated role.